The macroblock decoder depends on its own copy of the array-like buffer interface, while other parts of the codebase (generic buffers, stream-backed arrays, the VP8 frame decoder) each carry separate, near-identical copies under different packages with different method names. Buffers built for one copy cannot be passed where another copy is expected, so the same concept is maintained several times over. The decoder should work against the single shared array-like interface the rest of the code is moving to, with inter prediction, intra prediction and source-plane bounds checks behaving exactly as they do today.

Right now MacroblockDecoder imports IArrayLike from a codec-local buffers package and reads per-macroblock data through it: getElement(index) supplies the segment, the mode, the motion vectors, the luma and chroma intra modes, the subblock modes and the skip flag. When copying a predicted block, it also compares srcOffset + blockSize against sourcePlane.getLength() and returns early if the block would run past the end. Every other implementer I am touching, such as GenericBuffer and StreamArray, is being moved onto the shared interface in vendor.dotnet.runtime.internal.arraylike, so this decoder has to follow or it will no longer accept those buffers.

The shared interface uses different names. Element access is getItem rather than getElement. Length is also split differently: getLength now returns int, and the long-valued count is getLongLength. In the old shape, GenericBuffer's getLength returned the long and getIntLength the int. For the decoder's reads this is a plain rename. index is an int, so getItem(int) is the overload picked, just as getElement(int) was before. The masking of the segment byte with 0xff before it indexes tiles stays as it is. The mode switch stays too, so modes 0 through 4 and the default case dispatch to the same prediction calls.

The length check is where I have to be careful. If I only change the import and leave sourcePlane.getLength() alone, it still compiles, because the new getLength exists. But it would then return the int-narrowed count instead of the long one. StreamArray's own comment says that narrowing does not survive counts above Integer.MAX_VALUE. To keep the comparison meaning exactly what it meant before, the call has to become getLongLength(). This assumes sourcePlane is typed as the array-like interface, which I should confirm. The comparison itself stays a strict greater-than, so a block ending exactly at the plane's end is still copied.

I considered keeping the local copy of the interface and adapting the shared buffers to it. That would just add another wrapper layer and preserve the duplication this work is meant to remove. Adding getElement aliases to the shared interface would likewise leave two names for one operation. Renaming at the call sites is mechanical and keeps every caller on one vocabulary.

Other things need attention alongside this. The shared interface also declares copyTo and copyFrom, which GenericBuffer now forwards to its inner buffer. Any other implementer still on an old copy will need them, and that still needs a look. StreamArray's write path now branches on isWrapped instead of isFixedSize, and the VP8 frame decoder is moving off its own collection wrappers. After these changes, the old interface copies are probably unreferenced, but I should search for remaining importers before deleting any of them.

Tests should pin down behaviour rather than names. For each inter mode (16x8 halves, 8x16 halves, 8x8 quarters, sixteen 4x4 vectors, and the single 16x16 vector), decoding a fixed macroblock should give byte-identical planes, including the chroma vector averaging and its rounding of negative sums. Intra luma modes below 4 and the subblock path should also give byte-identical output, including when the skip flag zeroes the token entries. For the copy guard, one case should have srcOffset + blockSize equal to the plane length and still copy, and another one past it should leave the destination untouched.